Manual tools currently do no common check on incoming queries. Each tool has to check for itself that a query names an org and a user and carries every parameter the tool marks as required. Tools should reject an incomplete query the same way, with a clear message naming the tool, before any work starts.

The ManualTool interface only exposes getName, getParameters and getHandler, so every implementation has to write its own checks. EmailSearchTool calls a private validate(query) before it maps criteria. Since each tool already declares its ToolParameter list with a required flag, the check can live once on the interface as a default method driven by getParameters(). An abstract base class would force existing implementers to change their superclass, and a default method avoids that. A null query, orgId or userId fails with NullPointerException through Objects.requireNonNull. A missing required parameter throws IllegalArgumentException. A parameter that is present in the criteria map but null counts as missing. Every message is prefixed with getName().

EmailSearchTool should switch to validateQuery, and its private validate can probably go. It is worth checking whether other tools have similar helpers. Tests should cover a null query, a null org, a null user, a missing required parameter, an absent optional parameter that passes, and the tool name appearing in each message.